Two skills leave the wrong state behind. Holding Lox Speed Junkie in mode 1 is treated like a mode-2 hold: it can charge magicules, and the speed modifiers it may apply are only cleaned up by a later mode-2 release. A mode-1 hold should end immediately, charge nothing and leave base speeds. Toggling Hubris off leaves behind the presence sense that the skill itself grants, while removing an amplifier-5 presence sense that came from somewhere else. Toggling off should remove only the skill's own effect.

In `LoxSpeedJunkie.onHeld` nothing checks the mode. Every 20 held ticks (0, 20, 40…) it runs the magicule check with `skillCastCost`. That happens in mode 1 as well. `onRelease`, however, only cleans up when `heldActive` is set and the mode is 2, and its comment already admits that mode-1 modifiers stay until a later mode-2 release. Making `onRelease` also clean up in mode 1 would still let a mode-1 hold charge magicules. The better fix is an early return of false from `onHeld` whenever the mode is not 2. The hold then ends at once, nothing is applied, and the mode-2-only cleanup in `onRelease` is correct as it stands. I will reword its comment to match.

Hubris has a mismatch in amplifiers. On toggle-off it removes presence sense only when the amplifier is 5. The effect its tick applies is amplifier 6, so the skill's own sense outlives it, and a player who holds an amplifier-5 sense from another source loses it. The check should compare against 6.

The tests should pin down both fixes. For Lox, the test holds it in mode 1 right after the tag-clearing press. I raise the starting magicule to 200 so a balance is left to check. A 5-tick hold should report zero, and after release the magicule should read 100, with movement speed at 0.7 and attack at 4. For Hubris, toggling off must remove the sense. The test should then give the player an amplifier-5 sense, toggle the skill on and off, and check that amplifier 5 is still there.